The photo gallery content screen is hard to read and maintain. Its code casts values through untyped Object locals, uses raw collections, boxes integers by hand, keeps pointless temporaries and trivial constructors, and checks the same menu item twice. It also carries casts that are no longer needed and an unused import. Compiler and lint warnings pile up around it. I want this screen's code cleaned up so it reads like ordinary, typed Java and warns less. Paging, captions, sharing, wallpaper export, media lookup and ad loading must behave exactly as they do now.

Today the activity works, but much of it fights the type system. In findOrInsertMediaUri a single Object local named obj first holds a String id and then a Uri, and it is cast back at the return. The export path declares its file name as Object and casts it to String when it calls uniqueFileName. PhotoPagerAdapter builds its map as a raw HashMap, wraps fragments in a raw WeakReference, and calls Integer.valueOf on every key even though autoboxing does that already. None of this changes behaviour, but it hides what each value is and produces unchecked warnings.

My plan is to give every local its real type rather than add more casts. In findOrInsertMediaUri I'll keep a Uri mediaUri. The cursor branch will get its own String id, and the insert branch will assign the result of contentresolver.insert straight into mediaUri instead of going through a temporary uri. The three outcomes stay the same: the existing row's content URI when the _data query matches, a freshly inserted URI when the file exists, and null otherwise. The cursor is still closed when it is non-null. In the export code, name becomes a String so the cast at the uniqueFileName call goes away. That depends on whatever assigns name producing a String, which I need to confirm in the lines between.

In the adapter I'll switch to the diamond operator and pass plain int positions. Lookups and puts behave as before because autoboxing produces the same Integer keys. In instantiateItem the PhotoViewerFragment cast moves inline, so the intermediate variable goes. In updateFragmentCaptions and the caption toggle loop, the local copies of pagerAdapter and viewPager add nothing, so I'll use the fields directly. captionsVisible ^ true is just negation, so it becomes !captionsVisible. The boolean getters that store a constant in bol and then return it will return the constant directly. The trailing return at the end of a void method goes too.

Several redundancies go as well. onCreateOptionsMenu checks menuitem for null a second time inside a block that already checked it, and calls setShowAsAction twice. I'll collapse that to one setShowAsAction and one setIcon, so the share item still shows as an action with the share icon. WallpaperSetReceiver has a private no-arg constructor and a package constructor taking an unused byte. I'm dropping both in favour of the implicit default constructor. I still need to check where the receiver is created: if something calls it with a byte argument, that call has to become a plain new WallpaperSetReceiver().

The casts on findViewById are the part to handle carefully. Removing the PhotoViewPager cast relies on the generic findViewById inferring its type from the assignment target, which probably holds given the support APIs this screen already uses, but the compile SDK should be confirmed. For the two AdLoader.loadAd calls, dropping the LinearLayout cast makes inference use loadAd's parameter type. If that parameter is LinearLayout, nothing changes. If it is View or another type, the result still compiles but the call no longer demands a LinearLayout, so I should look at loadAd's signature. Once both casts are gone, the LinearLayout import is unused and can be removed.

Since this is a pure cleanup, tests should show that nothing moved. Toggling captions should still flip visibility on the current page and on every remembered page. The adapter's map should still clear and replace weak references by position on instantiate and destroy. findOrInsertMediaUri should still return an existing URI, insert for a present file, and return null for a missing one. Export names should still avoid overwriting earlier files, and the share menu item should keep its icon and action placement.